Some local variable and parameter names in the roasting app are hard to read. They use a Hungarian-style "l" prefix, generic numbered names like "name1", or misspellings like "additinalInfo". They should be given clear, correctly spelled names so the import and save code is easier to follow. Behaviour must not change.

In ActionView, saveAction takes a parameter called lId. A negative value inserts a new row through ActionTable.insertSql; any other value is passed as the last bind argument to ActionTable.updateSql. The "l" prefix only repeats that the type is long, and the method's doc comment already calls it "id", so I rename it to id. Both the condition and the update's bind array have to use the new name. The order of the bind values stays the same, so the SQL keeps getting its values in the expected order.

The same cleanup applies to the XML import in LstView. There name1 is used once for a coffee and again for a batch, so I call them coffeeName and batchName, and I fix the spelling of additinalInfo. Every use must change together: the query arguments, the insert arrays and the cursor filters. Since nothing functional changes, existing behaviour covers it. Inserting and updating an action, and importing coffees and batches, should work exactly as before.